Misc data sources need a test proving that setting values containing XML markup characters (<, &) are escaped in the generated configuration. Nested setting maps, including attribute keys marked with "@", must also come out correctly and survive an update round trip unchanged.

Misc data sources are built by BusinessObjectFactory.createMiscDataSource from a plain map of settings, and buildDataSourceConfiguration turns that map into XML. Nothing in the test class currently checks what happens when a value holds "<" or "&", or when a setting is itself a map. If escaping is missing, a password like "a<b&c" yields broken XML. A nested container could also be flattened, or its "@kind" key emitted as a child element rather than an attribute. I only change this test file, so the serialization code still needs a look to confirm it already behaves this way.

The test fills in the usual JMS keys and then overrides password with markup characters. It adds a jms-container map holding a text child and an "@kind" attribute, both with ampersands. It then asserts that the exact escaped fragments appear in the configuration. The round trip matters most: after read.update(), a fresh read must give an identical configuration string. That catches double-escaping on save or reload. The test uses freshName for a unique id and deletes the source at the end.